The schedule label provider still carries an explicit cast to Function<Edition, String> around a method reference passed to TextUtils.join, along with the java.util.function.Function import that exists only for it. This clutter should go while the tooltip text stays the same.

When a task's scheduling feature is unavailable, ScheduleLabelProvider builds a message that ends with a joined list of enabling editions. It gets that list from TextUtils.join over Feature.TASK_SCHEDULING.getEnablingEditions(), with Edition::getFullAppDisplayString as the mapper. The mapper is wrapped in a (Function<Edition, String>) cast. That cast is the only reason java.util.function.Function is imported. It was probably added once to settle an overload or inference problem in TextUtils.join. I still need to check the join overloads to be sure that problem no longer exists.

I plan to drop the cast and the import and let the compiler infer the functional type from the call. If there turns out to be more than one join overload taking a functional argument, the cast would have to stay. If the build compiles, behaviour is the same. A test could pin down that the message still lists each enabling edition's full display string.